The customer app order screen still formats its start and end date labels through the old `DateFormatter2` helper in `util`. Date formatting is being consolidated into a single shared date formatter, and the date picker and expense list screens are moving to it too. This screen should use that same formatter so date labels look the same everywhere and the old helper can eventually go away.

Right now `CustomerAppOrderFragment` imports `util.DateFormatter2`. It calls `DateFormatter2.formatDateTime(date, dateFormat, timeFormat)` in three places. One is where the default business range from `TimeRangeHelper.getBusinessTimes()` first fills both labels. The others are the start date callback and the end date `onValid` callback. The shared `app.util2.DateFormatter` now offers `formatDateTime` with the same three string parameters, which simply delegates to its existing `format` method. That makes the switch a matter of changing the import and the class name at each call site. Every argument stays the same, and so does the flow around the calls. I'd rather not add a wrapper or keep the old class as a forwarding alias, since the point is to get down to one formatter.

The behaviour I need to confirm is that `DateFormatter.format` gives the same output as `DateFormatter2` for the stored date-time strings. Its catch branch returns the input unchanged on a `ParseException`, so bad input should show the raw text instead of crashing. I still need to check whether the old helper behaved the same way there. A small test should cover a normal stored date-time with a few date and time format settings, plus an unparseable string. Other users of `DateFormatter2` still need a look before that class is removed.